The radiusFactor parsing in ParallaxInfo is cluttered. It has an instanceof check with an empty branch, and it copies the element into a throwaway alias before reading x and y. I want it simplified so it is easier to read and maintain, with exactly the same parsing behavior and error messages.

Right now the code looks up radiusFactorJson with JsonUtil.findElement. It then checks whether that value is a JsonElement. The true branch is empty and the else branch sets it to null. Since the variable is already declared as JsonElement, the check only fails when the value is null, so the else branch changes nothing. After that, the object case assigns radiusFactorJson to a local j only so findFloat can read "x" and "y". Both steps are noise, and the empty if-block makes readers look for logic that isn't there.

I'll delete the dead check and pass radiusFactorJson straight to JsonUtil.findFloat. The guard that requires a non-null JsonObject stays, so behavior is the same. Missing x or y still throws a NumberFormatException naming that axis, and the cleared null default before reading stays as it is. Tests should pin down four cases: an object with both axes, an object missing x, an object missing y, and no radiusFactor at all leaving null.